The OTP SMS handler still calls helpers in their old shapes. It uses the receiver-style extractOtpCode on the message and passes itself to getRunningActivity. It configures SMSBroadcastReceiver through setter methods. Those helpers and the receiver now expose other signatures and properties, so this file no longer lines up with them. It needs to be brought in line so the SMS OTP flow builds and keeps working the same way as before.

Today TSSMSCodeHandler reads an incoming SMS and hands it to viewModel.onNewSms. It then pulls the code out with message.extractOtpCode(otpLength), where otpLength comes from the format only when that format is OtpFormatNumeric. In register() and in the no-argument unregister() it falls back to getRunningActivity(this) when fragment.activity is null. It sets up SMSBroadcastReceiver with setProvidedFragment and setFailureListener. Related code elsewhere is moving the same way. The view model now calls extractOtpCode(it, length) as a plain function and getRunningActivity() with no argument. The numeric fragment assigns inputLength as a property. So the helpers here probably now have those forms, and the receiver probably exposes providedFragment and failureListener as settable properties.

I'll change each call in place and keep the logic as it is. extractOtpCode gets the message as its first argument and the same nullable length. getRunningActivity is called with no arguments in both places. The receiver is set up by assigning providedFragment = fragment and a failureListener lambda that still logs the Timber warning. The early return in register() when there is no activity stays, and so does unregister(Activity?). A test should check three things. A numeric format with a set length still hands the extracted code to onNewSmsOtpCode. Register still falls back to the running activity when the fragment has none. A receiver failure still ends up in the logged warning. Whether the failureListener lambda type matches its old callback is something I still need to check.